The pingback settings mix up two values. Calling setFlushInterval changes the maximum packet size, and calling setMaxStorage changes the flush period. Each setter should configure the setting its name describes, so that callers tuning flush frequency or storage limits get the behaviour they ask for.

Right now PingbackSettings.setFlushInterval passes its argument to PingbackConfig.setMaxPacketKb, and the comment above it even records that. setMaxStorage passes its argument to PingbackConfig.setFlushMinutes. The two targets are crossed. A caller who asks for a flush interval ends up with a packet-size limit, and the storage cap becomes a flush period. The fix is to swap the targets: flushInterval goes to setFlushMinutes, where the value is in minutes, and maxStorage goes to setMaxPacketKb. I also need to correct the comment so it names the right target and unit.

The javadoc of setFlushInterval calls the value a 时间间隔 (time interval). Whether it is really minutes depends on what callers pass in. Any call site that worked around the old crossing by passing swapped values would break after this, so I should look at the callers. A test should set each value through PingbackSettings and check that only the matching PingbackConfig value changes.